The PDF store's payment-option dialog still depends on click listeners from unrelated features: the bookstore handlers, the tnpsc listeners and the Fragments package. Each of these shared listeners picks its behaviour from an integer code. Those features are being cut down, so the purchase flow breaks whenever one of their branches is removed.

The dialog should own its click handling. Selecting GPay, closing the dialog and confirming payment must behave exactly as they do now. The already-purchased check must also keep working when the purchased-books value is missing.

Today `PurchaseCallback` wires three of the dialog's click targets through multi-purpose dispatchers. GPay uses `SelectionClickListener2` with code 1. The home/close icon uses `ClickDispatcher(5, activity)`, and the OK button uses `ViewDispatchClickListener(5, selectedViews, activity)`. The neighbouring options already use listeners in `app.payment`: `MainSelectClickListener`, `MainSelectCopyListener`, `MainSelectSimpleListener` and `PaymentOptionClickListener3`. The coupling matters because other branches of these dispatchers are being deleted, such as `ClickDispatcher` cases 0 and 1 and `DispatchClickListener` case 4. Keeping this dialog tied to them makes every cleanup there risky.

For GPay I don't want a new class. From reading `SelectionClickListener2`, its case 1 does the same selection and highlight as `MainSelectClickListener`, which PhonePe already uses with the same arguments. Its case 0 needs the syllabus screen, which has no place here. So GPay switches to `MainSelectClickListener` with `src_gpay_img`, and I leave a short comment saying why.

Case 5 of `ClickDispatcher` and case 5 of `ViewDispatchClickListener` carry real behaviour: closing the dialog and starting payment from the selected view. I move each of those bodies into its own small listener in `app.payment`. One takes only the activity and the other takes `selectedViews` plus the activity. Pulling in a generic dispatcher again would just rebuild the coupling. Whether the case 5 branches in the old dispatchers can go afterwards, and whether anything else still uses them, still needs a look. Once these are gone, the three imports are unused.

The already-purchased check currently splits `activity.purchased_books`. I switch it to `purchasedBooks`, the property other code already reads, and prefix it with `""` so a null value doesn't throw. One corner needs a check: a null becomes the string "null". That could only match if the stored `PDR_STORE_BUY_product_id` is also null, since that side goes through the same `""` concatenation.

Tests should pin down four things:
- Tapping GPay marks it selected and clears the others, like PhonePe.
- The close icon behaves as case 5 did.
- OK with each option selected starts the same flow as before.
- A product id already in the purchased list shows the "PDF already purchased" toast, and a null purchased list neither crashes nor blocks the dialog.